Many view lookups across the settings and personal-center screens still wrap `findViewById` results in explicit casts such as `(TextView)`. With the generic `findViewById`, these casts are redundant, add noise, and draw lint warnings. Remove them so the lookup code is cleaner and consistent.

In `initView` of `PersonalCenterCasherInfoDetail`, the cashier id, IP address and build fields are assigned as `(TextView) view.findViewById(...)`. `findViewById` is probably declared generic over a View subtype in the framework version the project builds against. If so, the target type is inferred from the field, and the casts only add clutter and lint complaints. I'll drop the casts and keep the same ids and fields, including the unclear `tv_biuld` name. That way the behaviour stays the same. I won't switch to view binding or a helper, because that would widen the change well beyond a cleanup.

The same pattern appears in many sibling classes: `SubMenuFragment`, `PersonalCenterDialogFragment`, the setting dialog fragments, `SingleSetView`, `SettingItem` and `OtherQuestionView`. I'll clean them together so the code stays consistent. A field whose declared type doesn't match the layout would still fail at runtime, just as before. No new test is needed. Compiling under the current SDK and opening the cashier info dialog to check that the fields are populated is enough.